When a user submits credentials in the login dialog and then sends the host app to the background before the login finishes, the login does not complete cleanly, and the dialog can be left behind. The login should still finish, signing the user in under the entered name, and the dialog should close. Users often switch away while a login is still running.

The login dialog is a fragment tagged "login" on the host activity's fragment manager. When the login result comes back, it probably closes itself with an ordinary fragment transaction. If the host has already passed onSaveInstanceState, that transaction is not allowed and fails with an IllegalStateException. Depending on where the failure is caught, either the login result is lost or the fragment stays in the manager. The existing happy-path test only covers a host that stays in the foreground, so nothing catches this.

I could queue the dismissal until the host resumes, but then a stopped activity keeps a finished dialog alive. It might also never come back. Closing the dialog while allowing state loss seems better. Losing the state of a dialog that is already done costs nothing. It does not keep the fragment from coming back on restore, though.

The new test should start the SDK and build a real activity. It shows the dialog for "carla", then drives pause, save state and stop. It waits until the user is authenticated as carla, idles the main looper, and asserts the "login" fragment is gone.